MinutePriceStage3Fragment, the price-volume statistics screen, still calls the older helpers for several jobs: fitting text into a width, converting dp to pixels, loading the properties table and decoding response bodies. The codebase is moving these jobs onto a consolidated set of helpers, and this fragment should follow so the old entry points can eventually be retired. What users see must not change. That covers the error messages for each error code, the column widths, the pressure, now-price and support line titles, the price colours and the parsed deal and quote data.

Right now the fragment decodes the raw body of both the deal-data response and the single-item query response with ByteCodec.toText, then hands the result to ParserTelegram. It loads its properties with ConfigLoader.getProperties in four places: the lazy load at the top of the error display, onCreate, onCreateView, and the start of the price-line refresh. Every visible label goes through DisplayUtil.fitText, with sizes from DisplayUtil.dpToPx. fitText is called in two forms. The first takes a trailing Color.WHITE and is used for titles, "--" placeholders, volume placeholders and every error message. The second takes no colour and is used only for the price values, formatted or not.

The need is consistency. The body decoding, the properties loading and the dp conversion each have a newer entry point, and this fragment is one of the callers still on the old ones. The comment above the columnWidth calculation already describes the width in terms of getDpSize(15): a 1080 width with getDpSize returning 45 gives 225 per column. The code still calls dpToPx, so the comment and the code disagree. Moving the calculation to getDpSize makes them agree.

The one part that needs care is the text-fitting split. I will map the coloured form of fitText to the styled setter and the colourless form to the plain setter. I will not fold everything into the coloured call. The price views get their colour from setPriceColor just before the text is set, compared against prevClose, and applying a fixed white there would wipe out the up and down colouring. The placeholder branches set white explicitly with setTextColor and then use the styled call. That stays white, as it is today.

For the same reason I am replacing call by call instead of changing fitText's internals in one place. Other screens are being moved onto their own replacements, and redefining fitText here would change their behaviour without anyone noticing. The casts stay as they are: the width argument is still cast from getScreenWidth, and the volume width is still (int)(columnWidth - size of 5). getDpSize probably returns the same numeric type as dpToPx, but I need to confirm that so the integer truncation of columnWidth does not change. I also need to confirm that ConfigLoader.decodeBody produces the same text as ByteCodec.toText for these bodies, including character encoding. Otherwise ParserTelegram.parseDealData, and the parse that takes items.get(0), could quietly return something different.

Everything around these calls stays as it is. That includes the branch structure keyed on errMsg ("ERROR", "05", "09", "11"/"12"/"13", "HANDLER_CALLBACK_TIMEOUT", "QUERY_DEAL_NO_DATA", "HANDLER_CALLBACK_PETER_CODE_ERROR"). It also includes the default strings passed to getProperty, the tickData.total >= 0 check that lets an empty result clear volumeByPrice, the linePositions >= 0 checks, and the market "06" volume division. I am not changing the properties keys, so loadProperties has to return the same table that getProperties did.

A test should check several things. For each errMsg value, the error layout shows the expected property text in white. columnWidth comes out at the value the comment describes for a known screen width. The price views keep the colour that setPriceColor gives them rather than turning white, and the placeholder branches still show "--" and VOLUME_NAME plus ":--" in white. Feeding the same response bytes through the new decoding path yields the same TickData and the same first STKItem as before.